The statistics screen has three ring charts, and every arc on them is scaled against the same fixed maximum of 220 no matter what data is being shown. When a chart's real total is far below that, its coloured arcs are barely visible. When the total goes past it, the arcs cannot show the real proportion. Each of the three charts should be scaled against its own maximum, so the grey background ring and the coloured segments show the real share of each category. This matters because the screen is meant to give an at-a-glance picture of the numbers.

Right now each of the three rings on the Statistics activity is built from a set of small methods. Each ring has one grey background series (createBackSeriesFirst, createBackSeriesSecond, createBackSeriesThird) and four coloured data series (createDataSeriesFirst1 through First4, and the matching Second and Third methods). Every one of these builds a SeriesItem with setRange(0, 220, 0). The background series starts visible and the data series start hidden. All fifteen series, across all three rings, share the literal 220 as the top of their range.

That literal is the cause of the problem. The upper bound decides how much of the ring a given value fills, so a ring whose data totals far less than 220 draws short arcs. A ring whose data goes past 220 runs into the ceiling. The three rings almost certainly describe different quantities, so one shared constant cannot suit all of them, even if it happened to fit one at some point.

I'll give each ring its own maximum: mSeriesMax1 for the first ring, mSeriesMax2 for the second, and mSeriesMax3 for the third. Within a ring, the background series and all four coloured series must use the same value. The background arc is the visual "100%", and the coloured segments only line up against it if they share its range. That is why I'm not giving each coloured series its own bound. I also considered pulling 220 out into a single named constant, which would match the tidy-up that replaces the SDK level 21 checks elsewhere with Build.VERSION_CODES.LOLLIPOP. But that would only rename the problem. The bound has to come from the data, not from a fixed number.

This means the three fields have to be declared in the class and given values before any of the create methods run. I still need to look at where those methods are called, probably in onCreate or after the statistics are loaded, and make sure each maximum is worked out from the real data first. If the data arrives asynchronously, the rings may need to be built, or rebuilt, only after it is in. Otherwise the series will pick up a field that still holds its default. I also need to check what type setRange expects, so the fields are declared to match and don't need casts at every call site.

The edge cases are about the value of each maximum. If a ring has no data, its maximum could be zero, and a range of 0 to 0 is degenerate. It might draw nothing, or behave oddly when values are animated against it. So I need a sensible floor for that case, or a separate empty state. Next, whatever values the coloured series are later moved to must not go beyond their ring's maximum. The maximum should be at least the total of the values being displayed. Finally, the values passed to the series later in the file, through their event or index calls, should be checked. They might have been scaled with 220 in mind, and that scaling would now be wrong.

A test should confirm that each ring's background series and its four data series all report the same range, and that this range equals the maximum worked out for that ring. It should cover a ring whose total is well below 220 and one above it, to show the old ceiling is gone. It should also check the empty case, so that a zero total still produces a valid ring instead of a broken one.